In the generic list screen, a reused row keeps what the row it was last used for left behind. A column hidden for a shorter row stays hidden when the view is reused for a longer one. Header styling also lands on whichever view is drawn first, not on the header. Scrolled lists therefore show missing or wrongly styled cells, and this needs fixing.

ListeAdapter.getView walks columns 0 to 13. It hides any column past the row's data length. For columns that have data it only sets the text, so a view recycled from a shorter row keeps those columns hidden. Header styling is gated on blnFirst, which is cleared after the first getView call. So red bold goes to the first view rendered, which is not necessarily row 0. A view reused after holding the header also keeps that styling. I'll make every data column visible, style by position == 0, and give non-header rows the default colour and typeface back. I capture the default colour from the first inflated row, because a recycled view may still carry the header's red.

I'll pin this down in the expense test. A new expense saved with only an amount gives a two-column row, while the header has three. Its view from position 1 should have lblCol02 GONE. When that same view is reused for position 0, the column should be VISIBLE again.